A widget keeps its target (college, group or teacher, and display name) as JSON text under WidgetKeys.TARGET. Today there is no single, dependable way to turn that text back into a target, or a target into that text. Each caller has to deal with a missing value or broken JSON itself. A stored value that is null or unreadable should simply yield no target instead of crashing the widget. Writing a target should produce compact JSON that reads back to an equal target. The serializer code around it is also hard to read and maintain, because its helpers have opaque names.

Target is already serializable. It has a lazily built serializer reachable through Companion.serializer() and a hand-readable $serializer. The decoding constructor throws through the missing-fields helper when college is absent. Nothing on the class itself converts between a Target and the JSON a widget stores under WidgetKeys.TARGET. Reading a widget's target therefore means picking a Json configuration and handling failures at each call site. Most of the supporting calls also go through helpers with names like qh0, yx, pc0, o6 and composite.v, which makes the encode and decode logic hard to check.

I want two small entry points on Target. The first takes the stored string and returns a Target, or null when the string is null or cannot be decoded. The second encodes a Target with the same configuration, so that whatever it writes is read back by the first. Both should use the project's shared Json settings, which I expect to be in JsonDefaults.config, instead of building a Json instance locally. That keeps settings such as unknown-key handling and default encoding consistent with the rest of the app. I still need to check what that config sets.

For failures I catch IllegalArgumentException and nothing wider. kotlinx SerializationException is a subclass of it, so malformed JSON, truncated text, an unknown element index (UnknownFieldException) and a missing college (raised from the constructor's missing-fields path) all land there. Catching Exception would also hide genuine bugs such as a NullPointerException in our own code, so I avoid it. Null input is handled up front so the decoder never sees it.

Encoding leaves out fields that equal their defaults. That depends on the serializer asking per element whether a default should be encoded. The current composite.v(serialDescriptor) call carries no element index, and the real CompositeEncoder.shouldEncodeElementDefault takes one, so I pass 1, 2 and 3 for group, teacher and name. The name rule needs care. Name is skipped only when it equals the value the decoding constructor would derive: group if present, otherwise teacher, otherwise "". If those two rules drift apart, a round trip changes the name. I keep that comparison exactly as it is and only rename the calls around it.

While I'm in this file I move the opaque helpers to their readable names. That means Lazy and Lazies.lazy for the serializer holder, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, Serializers.nullableStringSerializer(), beginStructure/endStructure, decodeElementIndex, decode/encodeStringElement, decode/encodeNullableSerializableElement, UnknownFieldException, Intrinsics.areEqual and Serializers.EMPTY. The URL builder's three-way concatenation helper becomes plain string concatenation of baseUrl, "/api/widget?" and the query. Feed, Lesson and Release get the same renaming so the serializers read alike. Any widget code that currently parses WidgetKeys.TARGET by hand probably should switch to the new entry point, and I need to look at those callers.

Tests should cover several cases. Null input and garbage text both give null, and so does JSON missing college. A target with group "A1" and name "A1" encodes without a name key and decodes back equal. A teacher-only target with a matching name also drops the name. A name that differs from the derived default is written and survives the round trip. Group and teacher that are null are left out of the output entirely.